When scrolling the identified-species list, rows sometimes show the wrong information. A row whose species id matches nothing can show the scientific name of an earlier row instead of staying blank. A recycled row can also get photos from the row it showed before, because image downloads started for that earlier row still finish and fill the slots. Each row should show only its own name and its own images, however fast the list is scrolled. This matters because users rely on these rows to identify species.

In onBindViewHolder the field especie is set only when the scan of Utilidades.listaEspecies finds a matching id_especie_app. If nothing matches, it keeps whatever the previous bind left in it. The fix is to reset especie to null at the start of every bind, so a row with no match keeps an empty name. The branch that looks in listaOtrasEspecies probably has the same gap, and the reset at the top covers both branches.

cargarImagenWebService already hides img1 to img4 before loading. The ImageRequest callbacks still target the holder, though, and requests queued for the row it showed before keep running. When they complete, they put old bitmaps back into the slots and make them visible again. Hiding the slots is not enough on its own. I will tag each ImageRequest with the holder and call cancelAll(holder) on the shared queue before starting new requests. Using the holder as the tag fits the lifecycle: it cancels exactly the requests of the row this holder showed before. Volley's cancelAll needs the queue itself, so VolleySyngleton has to expose it through a getRequestQueue accessor. AdaptadorEspecieOnLine should stop creating its own queue and use this shared one, and it and AdaptadorEspecies need the same cancel and tag handling.

A test should bind a row whose id has no match after binding a row that does match, and check that the name is empty. It should also rebind a holder while its image requests are still pending, and check that their late responses leave the slots hidden.